The permission helper refers to support-library classes and methods by short, unclear names such as `c`, `android.support.v4.b.c.a` and `android.support.v4.a.a.a`. Nobody can tell what they do, and they don't match the public support-library API the rest of the app is moving to. It should use the standard public names, so the code builds against the support library and can be read and maintained. Permission behaviour must not change.

Today `PermissionHelper` keeps a static activity of type `c`, and `getInstance(c activity)` replaces it on every call. In the check loop, a permission counts as missing when `android.support.v4.b.c.a(activity, permission)` is not `PackageManager.PERMISSION_GRANTED`. For each missing permission, `android.support.v4.a.a.a(activity, permission)` decides whether `callback.onRationaleNeeded()` fires, and `granted` is set to false. From how they are used, these map to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and `c` maps to `AppCompatActivity`. I'll switch to those names, import them from `android.support.v4.content`, `android.support.v4.app` and `android.support.v7.app`, and leave the logic alone. The rationale callback can still fire once per missing permission, and it still does not stop the request.

Changing the parameter type of `getInstance` affects its callers. `PaintActivity` and `StartNewActivity` both extend `c` today, so they need to extend `AppCompatActivity` too, or they won't match the new signature. Other code that uses short support-library names should be updated at the same time: `ViewCompat`, `LruCache`, `ContextCompat.getColor` and `AppCompatResources.getDrawable`. Any other caller of `getInstance` still needs a check. A test should confirm that the project compiles. It should also confirm that with one missing permission whose rationale is due, `onRationaleNeeded` fires once and the result is reported as not granted, and that when every permission is granted the helper reports granted without calling the rationale callback.